The event bus and the push-tag handler are reached under several different names across modules: AppEventBus, BusProvider, AppBus, and an EventBus with unclear methods a/b, plus both JpushHandlers and JPushTagHelper. This receiver should use the same single event bus and the same push handler holder as the rest of the app. That keeps tag updates and refresh events flowing through one shared path and makes the code readable.

Today this broadcast receiver does two things that involve these duplicates. After it rebuilds the tag string and stores it under "tag" in PreferencesUtils, it passes the tag set to JpushHandlers.handler as message 1002. For push types "12" and "13" it posts a RefreshEvent through AppEventBus. Other places send the same 1002 message through JPushTagHelper.handler, and post on BusProvider, AppBus, or an EventBus whose register and unregister are exposed only as a and b. Subscribers registered on one of these may not see posts made on another. I am not sure whether they share one instance underneath, so I want a single name everywhere rather than guessing.

The new shared bus lives at librarycommon.bus.EventBus, and the handler holder is JPushHandlerHolder in extra.jpush. In this file I only swap the imports and call sites. The message code 1002, the payload `sets`, and the RefreshEvent posting stay the same. Every other caller has to move in the same step, or the old names will fail to resolve. A check should confirm that a type-12 push reaches a RefreshEvent subscriber registered on EventBus, and that JPushHandlerHolder.handler receives 1002 with the full tag set.